A contact saved in the phone's address book with no name breaks the contacts list. Pulling the list down to reload it fails, because working out that contact's initial throws. Nameless contacts should still appear after a reload, grouped under an empty initial, ahead of the lettered sections.

Right now `firstInitSound` in `KoreanSearchMatcher` calls `getInitials().first()`. When the search name is empty there is no first character, so this throws `NoSuchElementException`. A comment there already calls this out. A phone contact with an empty name therefore crashes whatever computes its section header, and the pull-to-refresh reload never shows the new contacts. Wrapping the call in a try/catch or returning a placeholder letter would hide the contact or sort it somewhere arbitrary. I'd rather have an empty initial fall out naturally. Taking at most one character of the initials and uppercasing it gives "" for an empty name and behaves as before for everything else. Whatever groups contacts by this value probably then gives them an empty header ahead of "[A]", but I still need to check the grouping and sorting code to confirm that.

In the existing pull-down test in `ContactActionsTest` I'll add a second phone contact with an empty name and number 01099998888, alongside Chris Lee. The wait becomes seven rows, and the expected list starts with " 01099998888", before "[A]", and has no bracketed header for it. That pins down that a blank name no longer throws, that it sorts first, and that it renders as a leading space followed by the number. The rest of the test stays as it is: the four rows shown before the pull, and the refresh indicator clearing afterwards.